The QR code screen still carries names copied from a customer or profile-picture screen. The saved QR file is called `customer_pic`, and the stored image name is `pic_profile`. A local is called `fos2` with no `fos`. The API-level checks use bare numbers like 33 and 30. A reader has to work out that these mean Android 13 and Android 11. I want this screen to read as what it is: a QR code upload. The names should match their contents and the version checks should be self-describing. Behaviour must not change at all.

This screen lets a retailer pick or capture a QR code image. `getBitmapFile` writes it to disk and an `upload_qrcode` AsyncTask posts it, which then chains `update_retailer_qrcode` with the file's name. Elsewhere, the stored `RETAILER_QR_PIC` value is appended to `CommonUtils.QR_IMAGE_PATH` and loaded with Glide, falling back to `R.drawable.qr_code`. The logic is fine. The vocabulary is not. The file is `customer_pic` in the click handler and again as the task's field and constructor parameter. The stored name is `pic_profile` with a URL `pic_url_profile`. Someone reading the upload path could reasonably think a customer photo is involved.

The fix is purely renaming. I'll use `qrcode_pic` everywhere the uploaded file flows: the local from `getBitmapFile`, the `upload_qrcode` field and constructor argument, the `qrcode` multipart parameter built from `getAbsolutePath()`, and the `getName()` passed to `update_retailer_qrcode`. These all have to change together inside the task, or it won't compile. For the display side, `qr_pic` and `qr_pic_url` say what they hold. The `upload_qrcode_profile` temporary only exists to call `execute()`, so I'll construct and execute inline. Keeping the variable under a better name would also work, but it adds nothing.

For the version checks, I'll swap the literals for `Build.VERSION_CODES` constants. 33 becomes `TIRAMISU` in `allReqPermissions`. 30 becomes `R` in both `getBitmapFile` and `createImageFile`. These are the same integers, so the comparisons keep their meaning exactly. The one thing to watch is the bare name `R`. It is written fully qualified as `android.os.Build.VERSION_CODES.R`, so it can't collide with the app's own `R` class, which is referenced in the same file as `R.drawable.qr_code`. It also needs the compile SDK to know `TIRAMISU`. Since the code already asks for `READ_MEDIA_IMAGES`, it must already compile against 33. `fos2` becomes `fos`. The write and close order stays the same, including the existing comment that close is skipped when writing throws. I'm not restructuring that here, because this change is about naming only.

Edge cases are mostly about not breaking what crosses the boundary. The multipart key stays the literal "qrcode" and `app_name` stays "oq", so the server contract doesn't change. The file name sent to `update_retailer_qrcode` still comes from `getName()` on the same file. The `RETAILER_QR_PIC` preference key is untouched, so previously saved values still load. None of the renamed identifiers are public API. `upload_qrcode` is a public inner class, but its constructor signature only changes a parameter name. Other callers probably don't exist, but it's worth a quick search before finishing.

Nothing else needs to change. The comments already describe behaviour without naming the old variables, so they stay accurate.

Testing should pin down that nothing observable moved. On an API 33+ device the permission prompt should still ask for media images and camera. On API 30+ the saved file should still land in public Pictures, and below 30 in the external cache directory. An upload should still send the file under "qrcode" and then update the retailer with the same file name. A stored QR name should still render through Glide, with the bundled drawable shown when loading fails.